The password and key unscrambling routines in EmbaralhaDesembaralha carry redundant parentheses around the first character pulled from the scrambled input, in every branch (4 to 8 digit passwords and the 32-digit key). Static analysis flags these, and the extra nesting makes long expressions harder to read. Along with the related cleanup in the companion security class, this code should be tidied so the warnings go away. The outcome must stay exactly the same: every unscrambled password and key must be identical to what is produced today.

Today each branch of the password unscrambling method checks the leading digit of senhaEmbaralhada with startsWith, for "4" through "8". It then builds senhaDesembaralhada by concatenating characters taken from fixed positions, and each position comes from an enum constant's getLabel(). The first term is String.valueOf((senhaEmbaralhada.charAt(...))), with a doubled pair of parentheses. The same pattern appears in the key method, which builds keyDesembaralhada from keyEmbaralhada using the CHARACTER_EMBARALHAMENTO_KEY_32_DIGITOS_POSICAO_* constants inside a try block.

The inner parentheses do nothing. charAt already returns a char, and String.valueOf takes it directly. Analysers report them as unnecessary, and on lines this long they make the call harder to follow. So this is a readability and warning cleanup with no behavioural intent.

The one thing I must not disturb is the String.valueOf call itself. It is what makes every following + a string concatenation. If the first operand were a bare char, the first additions would be char plus char, which Java promotes to int arithmetic, and the result would be a number rather than the characters. So I remove only the extra pair of parentheses and keep String.valueOf as the leading operand in all six places.

I could go further and rewrite these expressions as a loop over an array of positions or as a StringBuilder. The repetition across branches suggests it. However, that would change the structure of a routine whose output must stay byte-for-byte identical. It would also widen the review for what is meant to be a warning cleanup. Keeping each expression's shape, with the same operands in the same order, makes it easy to confirm by eye that nothing moved.

The companion class gets similar hygiene in the same pass. The long literal of repeated 'X' characters used as the default-key comparison becomes a reference to a constant in the Constantes utility class, which needs a new import. SecretKeySpec KeySpec becomes keySpec to follow Java naming. The StringBuilder in the decrypt method is renamed from cipherText to textoDecriptado, because it holds decrypted output and not ciphertext. new StringBuilder().append(k).toString() becomes String.valueOf(k), which gives the same text for an int. I should check that the new constant holds exactly the same sequence as the literal it replaces, since that comparison decides whether the text is returned untouched. Besides that, I should probably look for other parts of the project that compare against the same literal.

For tests, I want fixed inputs for each supported password length, 4, 5, 6, 7 and 8, plus a 32-character key. Their unscrambled results must equal known expected strings captured before the edit, so any accidental change in operand order or type would fail. A test should also assert that the result is made of characters and is not a numeric sum. This guards the String.valueOf anchoring described above. On the companion class, I would check that the default-key path still returns the input text unchanged, and that encrypt and decrypt still round-trip a sample string.